When a zoomed video view is dragged past its panning limit in one move, it does not stop at the edge it was dragged toward. From the centred position it does not move at all. When the drag crosses from one side to beyond the opposite limit, it snaps to the wrong edge. A drag past the limit should stop the image exactly at that side's edge, on both axes.

In DecoderView's pan handling, the new offset is checked against the limit, which is half of getWidth() times (zoom - 1), and half of getHeight() for the vertical axis. When the new offset would pass it, the code clamps using Math.signum(offsetX), the sign of the old offset. Right after zooming in, offsetX is probably 0, so the signum is 0. The clamped offset becomes 0 and actDeltaX becomes -offsetX, which is 0, so a large drag does nothing. If the old offset is on one side and the drag carries it past the opposite limit, the old sign picks the wrong edge. The direction that matters is where the movement ends up, so I take the sign of offsetX + deltaX, and the same for Y.

This keeps the existing rule that only the clamped delta goes to postTranslate, so offsetX stays equal to the matrix translation. One edge case: at zoom 1 the limit is 0, and a non-zero delta still lands on 0 whichever sign is used. A test should zoom a view several steps and drag it past the edge from the centre. It should then check that the transform's X translation grows by exactly the limit and that the other view stays untouched.